The ASR engine's abstract method `prepare()` doesn't prepare anything. Every implementation resets or stops the recorder, and HaloAsrEngine even logs "resetRecorder()" from inside it. The misleading name makes the call sites in the barge-in and dictation listeners hard to read. Rename the method to say what it does, with no change in behavior.

Today AsrEngine2 declares an abstract `prepare()`. AsrEngine implements it by calling `audioPipes.resetRecorder2()`. HaloAsrEngine implements it by stopping `haloAsr` recording if it is active, and its debug line already says "resetRecorder()". Callers such as MusicBargeInListener's `onResult` and its error path call `controller.prepare()` next to `endRecognition()`. Readers could take that to mean the engine is being set up for a new session, when it is really being reset. I'll rename the abstract method to `resetRecorder()` rather than add a wrapper, so there is one name and no alias to drift out of sync.

This is a pure rename, so every override and call site has to move together, or the build breaks. That covers AsrEngine2 including its wakeup path, both engine implementations, MusicBargeInListener, MusicBargeInState's `exitMusicBargeIn`, DictationListenerBase, and SmsDictationListener. The comments that say "prepare" need updating too. Call order stays the same: the reset still comes before `endRecognition` in `onResult`, after it in the error path, and before `handleFailure`. Any other subclasses or reflective uses still need checking. The existing tests should pass unchanged; a useful test would pin that a result or an error resets the recorder exactly once.